The tracking code, and several related SDK classes, carry misspelled or meaningless identifiers. The create-role endpoint constant is spelled CREATEROEL, and the login storage key in XmlDataUtil is XMl_LOGIN, which has a lowercase l. Listener callbacks use generated-looking parameter names like paramInt and paramJSONObject. These names make the code harder to read and search, and they invite copy mistakes. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same endpoint paths, the same stored keys and values, and the same callback handling.

In Tracking, the API interface defines CREATEROEL as "track/createrole", and setCreateRole posts to it. The login path stores account_role under XmlDataUtil.XMl_LOGIN. The gettime listener's onSuccess(int paramInt, JSONObject paramJSONObject) reads the "data" field from paramJSONObject, and onFailure takes (Throwable paramThrowable, String paramString). None of this is wrong at runtime. The trouble is only the names. A reader searching for "CREATEROLE" or "XML_LOGIN" finds nothing, and the param-style names say nothing about what the values are.

I'm renaming the identifiers only. The string values stay put, because "track/createrole" is the server path and "tracking_login" is the preference file name. Changing either would break the server contract or lose data that is already stored. So CREATEROEL becomes CREATEROLE, XMl_LOGIN becomes XML_LOGIN, and the listener parameters become statusCode/response and e/response. XMl_LOGIN is a public constant in XmlDataUtil, so renaming it breaks every reference at compile time. That is the point: the compiler lists the call sites for me. The one in Tracking's login method has to change, and any other users across the project still need a look. The same kind of cleanup fits the sibling classes as well: s becomes timeZone in WelvarenLanguage, reuqestUrl becomes requestUrl, failMSg becomes failMsg, SHRAE_TYPE becomes SHARE_TYPE, and the trust manager parameters become chain/authType. Comments that name the old identifiers have to follow, such as the one mentioning SHRAE_TYPE. In FNSpecialAdapterHW, renaming s to msg can't shadow anything, but I'll check that result and code don't collide with existing locals.

A test should confirm nothing observable changed. It should check that setCreateRole still posts to "track/createrole", and that login still writes account_role under the "tracking_login" file and the same key. The gettime success and failure paths should still post their handler messages as before. Mostly, a clean build is the real check.